The visitor-registration tests seed their prerequisites straight into the backend store. That includes the project, the sales customer and the distributor. The edit test even writes a finished visit record by hand. None of that goes through the app's own forms, so a regression in how those forms save data would go unnoticed. The tests should build every prerequisite the way a user would, through the app's screens. That includes a distributor, optionally with a company address picked on the map, and the tests should get back the resulting record's id.

The visitor tests call AppStart.seed for 阳光花园, 赵客户 and 宏达分销. The edit test builds a JsonObject and saves it into the visits store directly. The shared test support already drives several screens end to end; addProject and addSaleCustomer are used this way. Distributors, though, have only been seeded, so there is nothing that opens 分销管理 and saves through 新增. I want a helper on AppStart that opens the list from the work screen, taps ivAddSignData, and fills etDistributorName. It should confirm on opening that the form shows 未签约, pick 合作中 and 未签约 on the two tab layouts, and submit with tv2. It then waits until the activity finishes and returns the id of the first stored oa/distributor.

The address is the awkward part. The map screen probably needs location permission and an enabled GPS provider before it will open or search. So when a place is given, I grant PermissionsUtils.location and enable the provider on the shadow LocationManager. Then I tap the address field, type into etSearch, fire IME_ACTION_SEARCH, and wait until a matching row can be clicked. With null I skip all of this, which is what the visitor tests want.

Returning the first record assumes this is the only distributor in the store. That holds for these tests but is worth keeping in mind. I also clear leftover started activities so later nextScreen calls stay clean. In the visitor test, I pull the whole setup into a register method. The edit test then works on the visit the form really saved and checks 李带看 and 赵客户 in the detail view.